On the map screen, if a route is searched by coordinates and then by two addresses, the address search misbehaves: the start lookup's result can be handled as the destination, or old coordinates get reused. Each end should be looked up and reported on its own.

Today `getGeoCodeResult` creates a new `mGeoCoder` only while `mRouteSearch` is null, then sets its listener to `startListener` or `endListener` just before geocoding. Once a route search has created `mRouteSearch`, both lookups of `search(String, String)` share one geocoder. The end call replaces the listener before the start result arrives, so both results probably reach `endListener`. Before that point, every call makes a fresh geocoder that `destory` never frees. `search` also leaves `startLatLng` and `endLatLng` from the previous search, so a listener might route using stale points.

My fix gives each end its own geocoder, each with a fixed listener. Both are created together, keyed on `mGeoCoder` rather than `mRouteSearch`, and `destory` frees both. `search` clears both coordinates before the lookups start. The test runs a coordinate route search and then an address search, and asserts the toast "没有搜索到目的地址". That pins down that the destination lookup reports on its own rather than being swallowed or routed with old coordinates.